Account names containing "$" or "\" break the step that syncs a successfully authenticated user into the data store. The name gets garbled, or an exception is thrown. Any account name should be written into the filter exactly as typed, so these users can log in and be synced like everyone else.

In syncDataStore, DatabaseAuthenticator builds a RegexpFilter from filterPattern and passes the raw e.getName() as the text that replaces matches. RegexpFilter probably feeds that string into a regex replacement, where "$" means a group reference and "\" is an escape. So a name like "bob$1" either pulls in group text or throws, and a trailing backslash fails outright. The fix is to pass Matcher.quoteReplacement(e.getName()) so the name is taken literally. I quote at the call site rather than inside RegexpFilter, because other callers may rely on group references in their replacement strings. That still needs a look before anyone changes the utility itself.

AccountGetOrCreateRequest keeps receiving the unquoted name, so the stored account name stays unchanged. Names without special characters behave the same as today. The same pattern exists elsewhere and needs the same treatment:
- LdapAuthenticator and PooledDatabaseAuthenticator
- AuthenticationHandler
- the template substitution in LdapAuthenticator2
- EmailBuilder's applyReplacements

A test should run names containing "$", "$1" and "\" through the filter. It should assert that the output contains the literal name and that no exception is thrown.